The EPG list adapter, along with the player activities, carries small bits of dead weight that static analysis flags, such as a redundant cast on a view lookup. The goal is to clear these warnings so the code reads cleanly, without changing any runtime behaviour.

In the adapter's view-holder setup, the result of findViewById for eachTimerItem is cast to View before being stored in holder.timerItem. I take that field to be typed as View, and findViewById already returns a View, so the cast does nothing. It is only noise. The other lookups cast to TextView or ImageView, and those casts are needed for their typed fields, so I keep them.

This belongs to a wider cleanup of unused locals, discarded constructions and no-op getter calls in the activities. I change only this one line here because the rest of the adapter's lookups are not redundant. Behaviour stays exactly the same, so no new test is needed. The real check is that the project still compiles and the lint warning for this line goes away. I should also confirm that holder.timerItem is still declared as View, because if it is a narrower type the cast is required.